The POI map annotator reads the visible map area and converts between screen points and coordinates through opaque single-letter accessors such as `d()`, `a()`, `.e`, `.a` and `.b`. These no longer line up with the map object the app now uses, since the map screen and the other annotators are moving to the standard Google Maps `GoogleMap` type. POI placement and the minimum-spacing calculation must keep working with that map type. The results should stay as they are: the same visible-area centre, the same span in degrees, and the same minimum distance in tenths of a metre.

This annotator uses the map model in two places. The minimum-distance routine takes the visible bounds through `model.d().a().e`. It builds a centre `LatLng` by averaging `bounds.a` and `bounds.b` on each axis, projects that centre to a screen `Point`, shifts the point, and projects it back twice to get `minCoord` and `maxCoord`. It copies those into `minCorner` and `maxCorner` and passes them to `FixTypes.calcDistance10`. `updateElementsFromModel` also reads the bounds, computes the same centre into a `GPSCoordinateType`, and takes the absolute latitude and longitude deltas between the two corners as the span. Neither routine works from names that say what they mean. The `a`/`b` pairs on bounds and on `LatLng` are readable only from context.

The problem is that the rest of the map code is switching to the real `GoogleMap` type. `MapActivity.map` becomes a `GoogleMap`, `ReferenceMapAnnotator` now takes a `GoogleMap` in its constructor, and `MapAnnotation` uses `getCameraPosition().bearing` and named marker setters. The `model` this annotator reads is therefore probably a `GoogleMap` now. The base `MapAnnotator` still needs a look to confirm how the field is typed. Once it is a `GoogleMap`, the short accessors no longer exist, so this file has to use the public API. I also add the `GoogleMap` import, as the reference annotator does.

The mapping is direct. The visible bounds come from `getProjection().getVisibleRegion().latLngBounds`. The first corner is `southwest` and the second is `northeast`, which fits how `MapActivity.addTrigger` now averages those two fields for its centre. On `LatLng`, the first component is `latitude` and the second is `longitude`. Screen conversions become `toScreenLocation` and `fromScreenLocation`. I considered caching the `Projection` in a local variable rather than calling `getProjection()` four times. For now I keep the one-to-one replacement so the arithmetic is easy to compare with what is there. I leave the point-shifting and distance calculation untouched in this step, along with the comments that describe it, including the note that `p0` and `p1` share one `Point`.

There are a few edge cases. The centre is a plain average of southwest and northeast, so a viewport that crosses the antimeridian gives the same odd centre and span it gives today, and the span uses `Math.abs` as before. The null-model guard in the distance routine still returns 0.0. `updateElementsFromModel` still assumes a non-null model, as its comment says. `getVisibleRegion` may report a rotated or tilted view differently from a strict rectangle, but `latLngBounds` is the enclosing box, which is the box the span comment describes.

Other code has to move as well. `MapActivity` drops its old camera helper for `CameraUpdateFactory`, `ReferenceMapAnnotator` reads bounds the same way, and the other annotators (fixes, positions) probably need the same accessor renames. Wherever annotators are built, they have to pass the `GoogleMap`. I should search the project for any remaining `.d().a()` chains or `bounds.a`/`.b` field reads so that nothing half-migrated stays behind.

A test should fix a camera on a known region and check three things. The centre computed in `updateElementsFromModel` equals the midpoint of southwest and northeast. The latitude and longitude spans equal the absolute corner differences. The minimum distance equals what `calcDistance10` gives for the two points obtained by converting the shifted screen positions back to coordinates. It should also confirm that a null model gives a minimum distance of 0.